Tapping a defaulter whose vehicle has no route crashes the defaulters screen. The tap handler builds the live-tracking target by reading the first element at every level: route, region, transfer station, fuel station and parking lot. An empty list anywhere makes it throw. A defaulter like that should still open live tracking for his vehicle, with the correct vehicle id. Any station id that cannot be found should be left unset. This matters because vehicles without an assigned route do occur, and the app should not crash on them. A regression test should cover this case.

Today the click handler in DefaultersFragment fills an ImeiPlottedOnMap from the clicked datum. It sets the registration number and the vehicle id from the first vehicle. It then sets the transfer station, fuel station and parking lot ids through long chains of get(0) calls. The existing comment admits that an empty list at any level makes get(0) throw. A defaulter whose vehicle has route_id null probably ends up with no route, either an empty or a null routes list, so the tap crashes before the LiveTrackVehicleActivity intent is ever built.

I will guard each chain separately rather than wrap the whole block in a try/catch. The fuel station and parking lot come from the vehicle's own regions, not from the route. A vehicle with no route can still supply those two ids, and a single catch would lose them too. So the transfer station id is read only when routes is non-null and non-empty, its first region exists, and that region has a transfer station. The fuel and parking ids are read only when regions is non-null and non-empty and the relevant list is non-empty. Ids that stay unset just leave the tracking screen without a name for them. The requirement of at least one vehicle and one alert stays as it is, and I will reword the comment to describe the new behaviour.

For the test, I want DefaultersTest to reuse its navigation. I will pull the "open home, tap the defaulters tile, wait for three rows" steps out of the existing test into a helper that returns the fragment. The existing test keeps its assertions and calls the helper.

The new test nulls route_id on vehicle 3 in the fake backend before opening the screen. It confirms that row 2 is Mahesh Kumar and clicks it. It then asserts that the next started activity is LiveTrackVehicleActivity and that the parcelled ImeiPlottedOnMap has vehicle id "3". That proves the tap no longer throws and still carries the correct vehicle. The test needs JsonNull from Gson to write the null field.